The news list adapter, like several other list adapters, loads its banner images through calls with unclear names (c_2.d, a, b, casts to k) that hide what the image pipeline does. It also reads items as NewsArticle. I want it to use the regular, readable Glide API and to treat list items as the project's Article2 model. Behaviour should stay the same: disk caching of source data, the default placeholder, and loading into the banner view.

Right now onBindViewHolder casts the item to NewsArticle. It builds the image request through c_2.d(context).a(article.image).a(r.b).b(placeholder).a(mIvBanner), wrapped in casts to k. Reading it against the other adapters that do the same thing, the chain seems to map to Glide.with, load, diskCacheStrategy, placeholder and into. r.b probably corresponds to DiskCacheStrategy.DATA. I'll write it as the named Glide calls with DATA caching and the same app_img_preferential_activity_default_image placeholder. Then the image behaviour doesn't move and the casts to k go away. Some other adapters add an extra .a() call that becomes circleCrop(). This one doesn't, so I won't add a crop here.

The item type changes to Article2. The bind code reads image, title, view and time, so I need to confirm Article2 has those fields with compatible types. view goes through String.valueOf, and time goes straight to setText. Whoever fills this adapter's list also has to supply Article2 objects, or the cast will throw, so the callers need a look. The imports for d.b.a.* are dropped in favour of com.bumptech.glide. A test should bind an Article2 and check that the title, view count and time text are set, and that the banner load is requested without a ClassCastException.